The campaign save task still calls `contains` and `setTime`, which are old accessor names. The campaign DAO and record classes are being renamed across the codebase to clearer names. This task needs to follow those names so it keeps compiling and keeps the same insert-or-delete behaviour.

Today `CampaignSaveTask` gets the `CampaignDao2` instance and checks whether the campaign id is already stored. If it is not, the task builds a `CampaignRecord` with the id, fca, fcb, status 0 and type 1 and a current-time stamp, then inserts it. Otherwise it deletes the id. The DAO membership check is moving to `exists`, and the record's time setter is moving to `setTimestamp`. That matches `ReportRecord`, which also uses `setTimestamp` in the report callback. The old names would probably no longer resolve.

I keep the logic the same and only swap these two call sites. I am not restructuring the toggle or the null check on `campaignDao`. Other callers of the old `contains` or `setTime` on these classes probably need the same update, and I still need to search for them. A test should check two cases: a new id gets inserted with a timestamp, and an existing id gets deleted.